Opening the logging & parametrising input tree for a new, empty variant fails. The tree's root has no children, so it is reported as a leaf, but it is not a LeafNode, and painting or double-clicking it throws a ClassCastException. The tree should paint and respond normally for empty variants, which users routinely create.

The cell renderer in SelectionTree casts every node that JTree reports as a leaf to LeafNode so it can read the unit and pick an icon color. The double-click handler in the mouse listener does the same: if the ExtendedNode's isLeaf() is true, it casts to LeafNode and passes it to the TreeListeners. That assumption breaks whenever an inner node has no children. The root of an empty variant is exactly that case, so the first paint throws. I could make those inner nodes stop reporting themselves as leaves, but the leaf flag drives the tree's expand handles and probably other logic. Guarding with instanceof LeafNode in both places is narrower.

With the guard, a childless non-LeafNode gets the default renderer icon, and double-clicking it does nothing, the same as for inner nodes. The comment about the unconditional cast needs to match the new condition. A test should build a SelectionTree for a fresh Variant added to a Project, pull the JTree out of the content pane's scroll pane, give it a size and paint it onto an image without an exception.